In the Host test helper, `foreground` and `freshInstall` are public. Tests can call them directly, even though Host's own launch flow is meant to run them in the right order. Only Host's launch path should be able to use them, so tests cannot leave state half-reset or fake the foreground task out of sequence.

Host has two public static helpers. `foreground(Activity)` builds a `RunningTaskInfo` whose `topActivity` is the activity's component and sets it as the only task on the shadowed `ActivityManager`. `freshInstall()` clears the mirrored `SecretApp` statics (`USER_ID` to -1, `LOGIN` and `SESSION_ID` to null, and probably more) so the next launch starts like a new process. Its own doc comment says "Host.launch starts with it", so both helpers are steps of Host's launch sequence and not a standalone API. Being public lets a test reset or fake the foreground in the middle of a scenario, which breaks that assumption.

The fix is to make both methods private and keep their bodies unchanged. Package-private would still let same-package tests reach them, so private is the right level. Before doing this I still need to search the test sources for outside callers. Any that exist must go through `Host.launch` instead, or the build breaks. Behaviour stays the same, so compiling the existing tests is the check.